The toast helper's method is called `a`, a name that says nothing about what it does. Every list screen calls `ToastUtils.a(...)` for server error messages and the "没有更多数据啦" load-more notice. The call sites should read clearly as showing a toast, with no change in behaviour.

Today this activity calls `ToastUtils.a` in two places. One is the failure branch of the request callback: it hides `swipeToLoadLayout`, shows `ivEmpty`, and toasts the server `message` using the application context. The other is `onLoadMore`, which never fetches another page. It toasts "没有更多数据啦" and then calls `setLoadingMore(false)`. The method name `a` is unclear. A reader has to open `ToastUtils` to learn that it displays a toast. The same pattern repeats in many sibling activities, such as `JiQiaoActivity`, `MineIssueActivity` and `VideoShareActivity`.

I'll give the helper a descriptive name, `show`, and update every caller in the same pass. Keeping `a` as an alias would leave two names for one thing. The arguments stay exactly as they are, so the context choice and the message text are unchanged. I still need to check `ToastUtils` itself, and search for remaining `ToastUtils.a(` calls in other files, so that nothing fails to compile. No behavioural test is needed beyond a successful build and a manual check that the toasts still appear.